The temperature history curves for this device leave out every reading of -1 or below. In cold weather a sensor that reads, say, -4.5℃ shows gaps or no curve at all, as if the device had sent nothing. Sub-zero temperatures are real data and must be drawn. Only slots with no parseable value should be left out. Both the line and bar views should also extend below zero far enough that negative readings are visible and not cut off at the axis.

Right now each series slot starts at a sentinel of -1f. The slot keeps that value when parsing fails, when the series array is shorter than times, or when k is past series 3. A point is only added when vals > -1. This mixes "no data" with "a reading of -1 or lower", so any real reading at or below -1℃ is thrown away. The sentinel is the cause. Lowering the threshold to some other magic number only moves the problem. NaN never comes out of a successful Float.parseFloat on a normal reading, so I start vals at Float.NaN and keep the point when !Float.isNaN(vals). The existing catches still leave NaN behind, so the short-array tail and the unparsed series keep being skipped just as before.

Once negatives get through, the left axis has to show them. I track a running min across every kept value of every series. It starts at 0f, so an all-positive data set still has its axis begin at zero. After the series loop I set the axis minimum on both the lineChart and the barChart in inCat2 to Math.floor(min). The floor gives a whole-number bottom edge at or just below the lowest negative reading. I set it before setData and invalidate so the redraw uses it. A value of exactly -1 is now drawn, which is what we want. A string like "NaN" would parse to NaN and still be dropped, which is fine.

The other history screens use the same -1 sentinel pattern and need the same treatment. The comments that talk about keeping -1 should be reworded to NaN. A test should feed a negative live temperature, such as -4.5, into a device. It should then check that the curve data sets contain that entry and that the left-axis minimum of both charts is at or below it. It should also check that a non-numeric slot still produces no entry.